The sound layout element repeatedly casts its layout element description to LESoundDescription each time it reads the channel, loop flag or caption, during setup, preparation and release. This is noisy and makes the code harder to read and maintain. The element should read these settings straight from its description with no repeated casts, and playback, looping, captions and channel registration should behave exactly as they do now.

Right now LESound casts _layoutElementDescription to LESoundDescription in five places. It does this to get the channel passed to registerChannel and to unregisterChannel on the UI thread, to get isLoop() for setLooping on both the player and the prepared MediaPlayer, and to get getCaption() for the controller. The casts suggest the code treats the description as a generic base type, yet every use here needs the sound-specific getters. Since no other file changes, I expect _layoutElementDescription is probably already seen as LESoundDescription inside this class, through a typed field or a generic parameter. I need to check its declaration in this class to confirm that before I drop the casts. If it is still the base type, the calls will not compile.

I prefer dropping the casts over adding a local variable in each method, because the element only ever works with a sound description. This is purely a compile-time change: the same getters run on the same object, so channel registration and unregistration, looping and captions stay the same. Existing tests covering the loop setting and channel registration and release should still pass unchanged. No new test is needed beyond confirming the build succeeds.